The Robolectric job tests each carry their own private copies of the same small helpers. There is one that reads a text view's text, one that taps save and waits for a form to close with RESULT_OK, one that sleeps past the save-click debounce window, one that waits for the next started screen, and one that builds and settles an activity. The copies are identical or nearly so, and they drift apart over time. The tests should share one definition of each helper alongside the other shared test support. The goal is that the test classes, including the clinical form tests, stop redefining them while behaving exactly as before.

This clinical form test class defines three private static helpers. `text` casts a view to TextView and returns its text as a string. `saveAndWaitForClose` taps the save button through AppTestSupport, waits for `isFinishing`, and asserts that the result code is `Activity.RESULT_OK`. `pauseBetweenSaves` sleeps for `Config.SAVE_CLICK_WAIT_TIME_MS + 50L`, because the forms ignore a second save tap inside that window. The reperfusion tests hold the same three. The score, device and transfer tests repeat `text`. The login, account and patient tests repeat `next`, and the patient tests also repeat `open`. Nothing is wrong with any single copy; the trouble is the duplication.

I'll move each helper into AppTestSupport as a public static with the same name, signature and body, and have callers pick them up through static imports. Keeping the names lets every call site stay as it is. Qualifying the imports from AppTestSupport would also work, but it touches every call. In this class that means adding static imports for `text`, `pauseBetweenSaves` and `saveAndWaitForClose`, and dropping the imports of TextView and Config that only the helpers used. The `assertEquals` import stays, since the tests still use it directly. In AppTestSupport I'll write out the fully qualified Activity, TextView and Config names, so its import list doesn't grow.

There are a few things to watch. A static import is shadowed by any private method of the same name left behind in a class. The login and account classes still define a private `open`, so I only import `next` there. ScoreJobsTest has its own `saveAndWait`, which differs from the shared helper and stays put. I should also check whether TextView is still used elsewhere in the classes that lose `text`. No new test is needed: the existing suites should pass unchanged, with the same result-code assertion and the same debounce pause.